When the comment list on an article's detail view is scoped to that article, new comments written from that list do not get the article's service and entity. The list reads those values back from the search values, and today they are missing there. Comments written from an article should attach to it.

Right now withServiceIdentifier on CommentSearchForm only stores the identifier in its field and returns the form. The article's comment list probably reads serviceId, serviceEntityId and the alias from the generic search values when it builds a new comment. Since nothing puts them there, a comment written from the list has no target. Rather than teach the list to dig the identifier out of the form, I'll have withServiceIdentifier also call setSearchValues for serviceId, serviceEntityId and serviceAlias. When the identifier is a CommentIdentifier, it also sets parentServiceEntityId, so replies keep their parent.

A null identifier must still clear the field without touching the search values, so the writes sit inside a null check. I should check that setSearchValues accepts a null value, because an alias can be missing. A UI test should open an article, write a comment from its detail view, and check that the comment attaches to that article.